The search-users screen, and several other list screens, keep their diffed, observable lists in a type whose name and methods are unclear, which makes the code hard to read and maintain. These lists should use the standard diffing observable list from the binding-collection-adapter library. Search results and other lists must still update only the rows that changed, with no visible difference to users.

Right now `SearchUsersFragment.UiState` holds `users` as an `i.a.a.a.b_2<UserItem>`, built with `UserItemDiffCallback`, and `getUsers()` returns that type. The callback implements a nested `a_2` interface whose methods are just `a` and `b`. Since `UiState` already uses `me.tatarka.bindingcollectionadapter2.OnItemBind` for `itemBinding`, I'll switch the field and the getter to that library's `DiffObservableList`. That is clearer than wrapping or aliasing the unclear type. Behaviour should not change: the same callback still decides which rows are the same and which have changed.

The type spreads through the code, so every use has to change together. The generated binding casts the list it passes to `onChangeQueryResult` and declares a local of the same type. Each diff callback has to implement `DiffObservableList.Callback`, with `areItemsTheSame` and `areContentsTheSame` in place of `a` and `b`. The Kotlin `plusAssign` helper has to call `update`. The gallery, location, follower-request and mention lists need the same treatment. `UserItemDiffCallback.areContentsTheSame` casts `newItem` to `CounterState` once it sees the old item is one. I'm probably relying on the items-same check having matched first, so I'll keep that logic as it is. A test should check that replacing the search results sends only the changed rows to the list, and that the binding still marks itself dirty when the list changes.